In XbShopFragment, the boolean parameter of the private refresh method is named as if it meant "loading more". It really means "this page came back with records", so its own doc comment has to correct the name. Rename it to what it means so readers aren't misled, with no change in behaviour.

Today refresh takes a flag called isLoadMore along with the list of RecordsBean. When the flag is false, it sets the no-data footer on mXbShopAdapter. When it is true, it appends the list to the adapter and removes the footer. The Javadoc already admits that the flag means "the page had records", which is a different question from whether we are paginating. Someone reading a call site could easily pass the wrong value. I'll rename the parameter to hasRecords and update the comment to match, leaving the branch logic exactly as it is.

I could instead drop the flag and check whether courseItemListBean is empty. That would change behaviour if any caller ever passes a flag that disagrees with the list, so I'm keeping this a pure rename. The parameter is local to the method, so no callers need editing. The existing callers still deserve a quick check that they really pass "page non-empty". No new test is needed beyond confirming that an empty page still shows the no-data footer and a non-empty page still appends the data.